When the home page receives a sticky special-business key, it is handed to the wrong component. The fragment's list-based special-business helper never sees it, so the sticky business is never shown over the home list. A null key should also clear that helper properly.

Right now this Action0 takes the StickyKey and routes it to fragment.specialBusinessManager. A null key detaches it from rootContainer and resets it. A non-null key attaches it to rootContainer with pageContext.getHost() and then calls update. On this fragment the sticky behaviour belongs to mSpecialBusinessHelper, which works against listView and the adapter's data source. Because of that, the key lands on a container-level manager and the list-level helper is never bound or loaded. I am keeping the null versus non-null split and only retargeting it. On a null key I call unbind(listView) and then release(). Otherwise I call bind(listView, getAdapter().getDataSource()) before loadSticky(specialBusiness), so the helper has its data when the key arrives.

The ordering matters: bind must come before load, and unbind before release. I still need to confirm that getAdapter() is non-null whenever this action runs. I also need to check that calling bind again on a later key is harmless. A test should cover two things. A non-null key should bind the helper to listView and the adapter's data source, then load that key. A null key should unbind and release the helper.